Each time the serve-group scheduling service receives a start command, it begins another hourly scheduling timer, and the earlier timers are never stopped. The same work then runs several times an hour and keeps going after the service is destroyed. I want exactly one active timer per service instance, and it should end when the service ends.

Right now `onStartCommand` creates a local `Timer` and schedules a `TimerTask` at a 3600000 ms period with no initial delay. Nothing keeps a reference to it, so it can never be cancelled. Every later start command adds another repeating timer, and the service has no `onDestroy` to clean up. The comment above `START_STICKY` even says that a system restart runs `onStartCommand` again and starts another timer. I could add a guard like the existing `isFinish`/`stillSync` flags and skip scheduling when a timer is already running. Instead I want a fresh start to reset the schedule cleanly, so I'll keep the timer in a field, cancel any existing one before creating its replacement, and update the comment to match.

Cancelling a `Timer` does not interrupt a task that is already running. A sync in progress probably finishes, but no further runs are scheduled. I also need an `onDestroy` that cancels the timer, nulls the field, and then calls `super.onDestroy()`. A test should start the service twice and check that only one periodic task fires. It should also check that nothing fires after the service is destroyed.